Callers of the FormPart pair type reach its two halves through field names that differ from place to place and say nothing about their meaning. The waypoint list dialog needs to read a pair's two halves under one consistent, meaningful naming, with the same behaviour as today.

This dialog reads FormPart pairs in two places. When a map is chosen, pair.first becomes the category name and pair.second the map name, and both go to host.showMapInView. When a waypoint entry is chosen, track.first is the path name and track.second the track name, and both are used to look up RouteStore.getWaypointEntry. Elsewhere, FileRouteStore reads the same type through dir and name. FormPart's fields are being renamed to name and value, so this file will not compile until it follows.

The fix is a mechanical rename that keeps the order: the first half becomes name and the second becomes value. The main risk is a swap. In FileRouteStore, "name" used to mean the second half and now means the first, so I check each site here by meaning, not by word. WaypointEntry.getLabel has to move to value, and I should search the project for any remaining first, second or dir reads. A test should check that showMapInView gets the category and map in the right order, and that the waypoint lookup gets the path and track in the right order.